On the web page screen, page scripts can open a monitor or close the screen. A script asking for the chronic-disease risk assessment ("slowAss") does nothing, so the user who taps that link on the page stays where they are. It should open the risk questionnaire list of the right type, in the same way home-page app tiles and family-member rows open their assessment screens.

The page script bridge exposes getJson, which reads an "unscramble" key. Today "weight" starts Zjf_OtherMonitorActivity and "healthAction" finishes the screen. Other keys, "slowAss" among them, probably fall through and start nothing. Meanwhile AppUtils.gotoAcitivity is gaining mappings for the assessment questionnaires: appIds 0..3 go to the questionnaire list. The family-member rows expect Cl_HealthWenjuanListActivity with type 1 for 慢病风险评估. So the bridge should reuse that same routing rather than carry its own copy of class names. That keeps the type codes in one place, and the web screen will then match the home tiles and the family rows.

The test for Wjh_MyTreeActivity should pin down that "slowAss" starts healthassessmentfileplan.Cl_HealthWenjuanListActivity with the int extra "type" equal to 1. It should also check that the existing "weight" and "healthAction" behaviour still holds when the calls come in that order. I will also update the class comment so it mentions the risk questionnaires.